Logging in this codebase goes through several different wrappers: vendor.Log in the device scanner, an ad logger, a LogFactory nested class, and a nested Logger.AdLogger. Each has its own call style. The DeviceScanner subnet scan should log through the one shared logging facility that the rest of the project is moving to. That keeps log output and tagging consistent across the project and removes the dependency on the vendor logger.

Today DeviceScanner imports vendor.Log and calls Log.log with a tag and a message. It does this in three places: when scanSubnet starts, once for each host that answers pingHost (logging the queried node), and after the executor finishes. Other files are switching to logging.Logger in the same effort, so I replace the import and rewrite each call to the shared logger's tag-then-log style. The first and last calls use LOG_TAG as their tag, and the per-host call takes its tag from a StringLookup result. The messages stay exactly as they are. I'm not changing scanning, device collection or the callback.

I'm assuming logging.Logger exposes a tag(...) method that returns something with log(String). I still need to check that against its definition, and grep for any remaining vendor.Log users so the old dependency can go. A test should confirm that scanSubnet still emits its start and end messages under LOG_TAG and one tagged entry per responding host. Beyond that, behaviour is unchanged, so compilation plus the existing scan flow covers most of it.